The test report records each test case's begin time at the moment results are written. The begin and end times therefore come out almost identical, and no real duration shows. The begin time should reflect when the test case actually starts running, so that reports give meaningful timings.

Right now `Run()` in TestCaseAbs builds the result detail near the end. It creates a local `Date dtBeginTime = new Date()` immediately before `dtEndTime = new Date()`, then formats both into `detail[0].dtBeginTime` and `detail[0].dtEndTime`. Both timestamps are taken at report time, so the elapsed time is effectively zero no matter how long the steps ran. The fix is to capture the start at the top of `Run()`, before the work begins.

I am making `dtBeginTime` an instance field assigned at the start of `Run()` and dropping the late local. That way the reporting code further down reads the real start time without my threading a variable through everything in between. A plain local at the top would also work, but a field keeps it reachable if subclasses or helpers need it. The value is reset on each `Run()`, so reusing the same instance stays correct. A test should run a case with a deliberate delay and check that the begin time comes before the end time by roughly that delay.